The server API interface has method and parameter names that don't match what the calls do. `findFile` fetches a warrant by number, `listFiles` returns warrant changes since a timestamp, and parameters called "organization" or "session" are really the auth token. Anyone reading the sync code or the device session tests gets misled. Rename the operations and their parameters so each name describes what it does. Behaviour must not change.

In the `ServerApi` interface, names and roles don't line up. `findFile(session, fileName)` takes the auth token and a warrant number and returns a `WarrantRecord`. `listFiles`/`listUploads` return changes since a timestamp and the open warrants. `changeState`, `updateSurvey` and `uploadPhoto` send warrant actions, location updates and task photos. `deleteSurvey` is what `FsmServiceApi`'s constructor calls to set the server URL, and `clearCache` posts to the logout endpoint. The parameter names are as unclear as the method names. The javadoc says arguments are "a session or organization string", but they are the token. I'll rename the whole interface in one pass: `getWarrant`, `getWarrantChanges`, `getOpenWarrants`, `sendWarrantActions`, `updateLocations`, `setServerUrl`, `signOut` and so on. Parameters become token, warrantNumber and timestamp. An adapter layer or deprecated aliases would keep the bad names alive, so I'm not adding either.

This is a pure rename, so every implementer and caller has to follow: `FsmServiceApi`, `WarrantRepositoryImpl`'s sync, upload and fetch paths, and probably a fake server used in tests. In `DeviceSessionSyncTest`, the three places that read back server state through `api.findFile(storage.getAuthToken(), "1001")` switch to `getWarrant`. The assertions stay exactly as they are: status `OnWay`, task "5001" `Done`, `active` after a delayed sign-out, and `parentId` matching. Those assertions passing unchanged is what shows behaviour hasn't moved. I still need to check that any other implementers compile.